Many callback and action classes, including the image-load success action, extend a local lambda base type instead of Kotlin's own `kotlin.jvm.internal.Lambda`. That keeps a duplicate hierarchy alive and blocks passing them where Kotlin lambda types are expected. They should all share the standard Kotlin base.

Today `ImageLoadSuccessAction` extends `LambdaBase` and implements `Func0`. When it runs, it hides the empty-state stub. If `callbacks` is set, it reads `viewCallbacks.onLoaded` as a `LambdaBase`, casts it to `Func1` and invokes it with null. Many sibling classes use the same base, among them `ViewLambdaAction`, `UnitProvider`, `AdFilterPredicate`, `GameItemClickHandler`, and Kotlin fields in `PictorialImageView` and `PictorialViewPager`. So the base cannot change in only one place. Every subclass, field and import has to move to `kotlin.jvm.internal.Lambda` together, or the assignments and casts stop type-checking.

In this file, I change the superclass, add the import, and retype the local that holds `onLoaded` as `Lambda`. I keep the `Func1` cast and the null check exactly as they are. The type of `ViewCallbacks.onLoaded` probably has to become `Lambda` too, and that still needs a look. A test should confirm that `onLoaded` still fires once with a null argument after a successful load, and that nothing goes wrong when `callbacks` or `onLoaded` is null.